When the address region picker opens, the province names and the current tab label cannot be read: their text shows as invisible against the dialog's white background until something else colours them. They should read dark from the moment the dialog appears.

In AddressItemEntity, the textColor field is a plain int with no initialiser, so every entity starts at 0. That value is fully transparent. Anything bound to textColor before selection logic assigns a real colour is drawn invisible, which is probably why the opening list of provinces is blank. The tab text may come from the same source or be set elsewhere, so it still needs a look. I would rather give the field an opaque dark default, 0xFF333333, than chase every place that builds an entity and set the colour there, because a default also covers entities added later.

The test should open the region dialog from the add screen and find "北京市", "上海市" and "省份" in its decor view. For each, it should assert that the colour has full alpha and a luminance under 0.5, which catches both transparency and a light grey. I also take a screenshot for visual checking before picking through the regions.